The study exam screen attaches Firebase value listeners for the exam list and for the user's study progress, and it never detaches them. After the user leaves the screen, the listeners keep firing on a finished activity. They keep the activity in memory and touch views that are no longer on screen. When the exam data comes back empty, the list can also keep showing stale items. Data listeners on this and similar screens should stop when the screen is destroyed, and an empty result should clear the list.

Right now StudyExamActivity calls addValueEventListener on databaseReference in fetchExamsFromFirebase, and on a users/uid/study_progress reference that it builds as a local. It keeps neither the returned listener nor that progress reference, so nothing can remove them. Firebase holds the anonymous listeners, and they hold the activity. Every data change after the user leaves still runs onDataChange against dead views. I want to keep the ValueEventListener that addValueEventListener returns, along with the progress reference, in nullable fields. Then I override onDestroy to remove each one with a null-safe let. The progress reference is nullable because the function returns early when there is no signed-in user, so both the listener and the reference may never be set. I'm using onDestroy and not onStop to match the cleanup FreeExamActivity already does for its own listeners. This also keeps live updates flowing while the screen is only in the background.

In the exam callback, the non-empty branch updates the list. The branch that shows viewNoData never tells the adapter, even though examList is cleared at the top. I'll call notifyDataSetChanged on recyclerView.adapter there so leftover rows disappear. CurrentAffairsActivity has the same problem, and there the notify should move out of the if block.

The same leak pattern exists in ResultHistoryActivity, FreeExamActivity, CurrentAffairsActivity, PreviousBcsActivity and ArticleActivity, so they get the same fields and onDestroy cleanup. Where a progress fetch can run again, such as on swipe-to-refresh, the old listener should be removed before a new one is added so they don't pile up. A test should check two things: after the activity is destroyed, a database update no longer reaches the callbacks, and an empty snapshot leaves the adapter with zero items.